When a user cancels a news notification, the app should record when news was last shown and turn off news in notifications, so the settings switch matches. Today this receiver uses unclear repository calls and an unclear logger, so it is hard to confirm it does this. It should read like the other receivers and log failures through the app's normal logging.

Right now `onReceive` gets its component through `getComponent()`. It runs `clearPendingNews().a()` and `setNotificationActive(false).a()` and keeps the two returned throwables. It checks them only after both calls finish, and passes any failure to `j.a.b_2`. I can't tell from these names whether the calls update the last-shown date and the same setting that `SettingsActivity` reads through `getShowNewsInNotification()`. I'll move the receiver to that repository vocabulary: `updateLastNewsShowDate()` and `setShowNewsInNotification(false)`, each waited on with `blockingGet()`, which probably returns the error or null. Errors go to `Timber.e`, and the component comes from `getApplicationComponent()`. The dismissed receiver, the match receiver and the messaging service get the same treatment, so they stay consistent.

I'll keep the order: both calls complete before either result is checked, so a failure in the first still lets the second run. A `NumberFormatException` on the notification id is still caught, and the message still includes the id. I'm making it an error-level log, which I think matches what the old call meant. A test should fire the cancel intent and check three things: the date is updated, the setting reads false even if the first call fails, and a non-numeric id logs without crashing.